When a request from the next-visits list fails, such as loading the ADM list or transferring a lead, the "Loading" progress dialog stays on screen and blocks the app. A failed request should close the dialog so the user can carry on or try again.

In NextVisitsAdapter's result callback, the success path sends the response to ParseADM or parseLeadTransfer according to `tocall`, and each parser closes the progress dialog itself. notifyError only logs the requester and the VolleyError, so on a network or server failure nothing closes the dialog. The fix is to dismiss `progressDialog` inside notifyError. I prefer that to dismissing before the switch, because the parsers already close it themselves on success. I also update the comment so it says the error path closes the dialog.

The same gap exists elsewhere. NextVisitsTourAdapter's notifyError is empty, and its dialog has to be created in onCreateViewHolder next to the callback. AddNewVisitActivity has to re-enable cvAddVisit on error, or the submit card stays locked. A test should point the server URL at an unreachable address, submit, and then check that the dialog is no longer showing and the card is enabled again.